The SimpleArcLoader spinner still carries leftover surface from the library it was copied from. Its doc comment calls it a vendored copy, and it exposes a public way to swap its configuration after construction. Nothing calls that method. The class should describe itself as the spinner of loader_layout and keep its configuration fixed for its lifetime.

Today SimpleArcLoader builds a LoaderConfig from the context in its two-argument constructor and keeps it in a non-final field. The only thing that reassigns that field is the public refreshArcLoaderDrawable method, which swaps in another config and invalidates the view. I expect to find no callers in the project, but I still need to search to confirm that. If nothing calls it, the method is dead API, and the mutable field only exists to serve it.

My plan is to delete the method and make config final, so the constructor sets it once. The one-argument constructor probably delegates to the two-argument one, which is what lets a final field compile. I'll check that. Drawing stays as it is: it reads from the same config. I'll also rewrite the class doc to say what the view is in this app. There is nothing new to test beyond the spinner still rendering.